The online video status list screen is hard to read and easy to break. The scroll listener stores the child count in `firstVisibleItem` and the first visible position in `visibleItemCount`. Player states, repeat mode, scroll state and cache flags are bare numbers. The cache field is called `bandwidthMeter`. A callback parameter that carries a suppression reason is named `positionMs`. There are also no-op statements and redundant local copies of fields. I want the screen cleaned up so the code says what it means, with no change to what users see: paging, playback, ads and counters keep working as they do now.

In `onScrolled`, `firstVisibleItem` gets `layoutManager.getChildCount()` and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The two values go into the wrong variables. The only use shown is `firstVisibleItem + visibleItemCount >= totalItemCount`, and a sum does not care about order, so the load-more trigger works today. The names are still wrong, and anyone who later uses either variable on its own, for example to add a threshold, would get a bug. I am swapping the assignments so each name holds what it says. I am not rewriting the paging logic, because its current behaviour is what I want to keep.

Most of the rest is replacing magic numbers with the constants they stand for. `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. `getPlaybackState() == 4` becomes `Player.STATE_ENDED`, and `setRepeatMode(2)` becomes `Player.REPEAT_MODE_ALL`. The switch cases 2 and 3 in `onPlayerStateChanged` become `Player.STATE_BUFFERING` and `Player.STATE_READY`, which also makes the "buffering" and "ready" comments unnecessary. The trailing `2` passed to `CacheDataSourceFactory` is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. Each constant must have exactly the value the literal had, otherwise this stops being a pure cleanup, so I am checking each one against the ExoPlayer and RecyclerView versions the project uses. The player-state and repeat-mode values are separate constant sets that happen to overlap numerically (2 is both buffering and repeat-all). That is exactly why the names matter here.

The field `bandwidthMeter` holds a `SimpleCache` taken from `MyApplication.mediaCache`, so I am renaming it `mediaCache`. The parameter of `onPlaybackSuppressionReasonChanged` becomes `reason`. Fully qualified names I am replacing with imports:
- `DefaultHttpDataSourceFactory`
- `InterstitialAdLoadCallback`
- `AdError`

I need to confirm no other `AdError` is already imported in this file, or the short name becomes ambiguous. `Player` must already be in scope because the class refers to `Player.EventListener`, but I will confirm that too.

Several small simplifications have no behavioural effect. The two `onFailure` handlers call `t.toString()` and discard the result, so that statement goes. The OkHttp request builders shrink to one chained expression. The alert dialog is created and shown in one expression. The touch listener is passed inline. `releaseExoPlayer`, `onPause`, `onResume` and `onStop` each copy `this.exoPlayer` into a local of the same name. Dropping the local means every access reads the field. This is all on the main thread, so reading the field directly is equivalent. `releaseExoPlayer` also mixes the local and the field within one block, and that inconsistency disappears.

I am deliberately not changing any logic beyond these edits: the URLs, the request flow and the ad callbacks stay as they are. The `createMediaSource(Uri)` and `prepare(source, true, false)` calls also stay, even though newer ExoPlayer APIs differ. Moving to those APIs is a separate, riskier job.

Since the intent is no behaviour change, tests should pin the existing behaviour:
- Scrolling near the end of the list still triggers exactly one further page load.
- The `loading` guard still prevents duplicate requests.
- The progress layout appears on buffering and hides when ready.
- Videos still loop.
- Playback pauses in `onPause` and `onStop` and resumes in `onResume`.

A manual pass through the offline dialog and the interstitial path should confirm the remaining refactors compile and run as before.